The cargo list doesn't page. Every load and refresh pulls the whole "Cargo" table and replaces what's on screen. Scrolling to the bottom never loads more; it just shows the "no more data" toast. A failed load also fails silently. The list should load one page at a time, add further pages as the user scrolls, and tell the user when a load fails. The other list screens need the same fix.

Right now getData in CargoFragment builds a BmobQuery on "Cargo" with no limit or skip, so page has no effect. The callback always clears the adapter before appending, so any paging call would just reload the same rows. currentSize is never assigned from results. That means onBottom's check currentSize == pageSize never passes and the toast always shows. A null list just returns after stopping the spinner, so the user gets no feedback.

I'll set the limit to pageSize and the skip to (page - 1) * pageSize on the query. The adapter is cleared only when page == 1, and currentSize is stored from list.size(). That lets onBottom's existing check decide whether another page exists. On a null list I'll show a "加载失败" toast, and if page > 1 I'll step page back, so the next bottom asks for the same page instead of skipping it. The car, trade and route screens share this pattern and get the same treatment.

Tests should check that page 1 replaces the list and page 2 appends to it. They should check that a short page stops further loading, and that a failed page 2 leaves page at 1.